The helper in MigratorRunner that gathers database details is called getDatabaseDsTextoInfo. That name is misleading, because the helper builds a general DatabaseInfoDto, including whether tb_config_sistema exists. It should carry a name that matches what it returns, so readers of the migrator startup flow are not misled.

Right now the runner opens the connection, checks for an insecure connection and the minimum Postgres version, and then calls getDatabaseDsTextoInfo(connection). The method's body checks tbConfigSistemaExists and fills a DatabaseInfoDto, and the caller branches on isTbConfigSistemaExists to decide whether this is an update run. The "DsTexto" part of the name suggests a single text column. The method is really the general database-info lookup, so the name does not describe what it does. It is probably a leftover from an earlier narrower purpose, but that is unclear.

I'll rename it to getDatabaseInfo, which matches the DTO it returns. I'll leave the signature, body and behaviour alone. The method is private static, so the only caller to update is the one in the runner, and no other file needs to change. A short grep for the old name still makes sense to catch any log text or comment that mentions it. There is no behaviour change, so no new test is needed beyond the existing flow still compiling and branching on the update path as before.